The host picker's person search in the visitor module has three problems. The `filterIds` request parameter goes straight into the HQL "not in" clause, so anything other than a list of ids changes the query. Person names, pins and department names go into the XML reply unescaped, so a name such as "Tom&Jerry" or a department such as "R&D <2>" produces XML the widget cannot parse. A failure during the search is only logged, and the caller gets an empty reply instead of an error. The picker should use only id values from `filterIds`, return well-formed XML for any name, and report failures as server errors.

Today the search action appends `PageUtil.processInConnectHql("not in", "e.id", filterIds)` to its HQL with the raw parameter. The ids are numeric and may be signed, so the simplest fix is to strip every character except digits, commas and minus signs before the value reaches the query. I prefer this over rejecting the request: callers that send stray spaces or brackets keep working. One case still needs a look: if `filterIds` holds only other characters, the cleaned value is an empty string, and I have to check what `processInConnectHql` does with that. The department picker builds the same "not in" clause from its own `filterIds`, so it gets the same cleaning.

In `setPersonInfo`, the photo path already sits inside CDATA, but pin, name, last name and department name are appended as plain text. I will wrap each of them in `StringEscapeUtils.escapeXml` from commons-lang. CDATA would also work, but escaping keeps the element text that the widget already reads unchanged. The empty-string fallbacks for name and last name stay. A null pin probably still comes out as "null", as it does today, because escapeXml passes null through. The department is still read without a null check, and the doc comment should say the texts are now escaped.

For errors, the catch block currently logs and falls through to `return null`, which hides the failure. I will keep the log call and rethrow the exception wrapped in a RuntimeException, so the request ends as a server error and the widget can tell a failure from an empty result. The comment in the catch block needs updating to match. `VisVisitorSelectAction.getAll` has the same swallow-and-log pattern and should be changed the same way for consistency.

The test should create a person named "Tom&Jerry" in a department named "R&D <2>", request that person through `filterHost` by `hostId`, and assert that the reply contains `<name>Tom&amp;Jerry</name>`, an empty `lastName` and `<deptName>R&amp;D &lt;2&gt;</deptName>`. A second check worth adding is that a `filterIds` value with stray non-numeric characters still excludes the listed persons and does not break the query.